When the SDK reads a consumer's device integrations from the server, the exam data list does not come back as usable SDK objects, because Gson cannot build instances of an interface type. Device integrations should deserialize their exam data into real, usable entries, as other entities already do.

Today DeviceIntegrationImpl declares examData as a List of ExamData, which is an interface. Gson has nothing concrete to instantiate for those elements, so reading a device integration from JSON probably fails or yields unusable entries. The concrete ExamDataImpl is being introduced for this purpose, with id, dateTime, type, url and a CREATOR. I can't just narrow the override type to List<ExamDataImpl?>? the way IntakeImpl and ProviderImpl do, because examData is a var and a var override can't change its type. So I keep a private backing field _examData typed with the concrete class, mapped to the "examData" JSON key via @SerializedName. The public examData property exposes it through the interface type.

The setter has to cast, which is unchecked. Anyone assigning a list of some other ExamData implementation would get a class-cast failure later, when an element is read, not at assignment time. That tradeoff is acceptable for an internal entity. A test should deserialize a device integration with exam entries and check that their fields come through.